The picture selection helper still reaches Glide through unclear names such as `b_2.w(...)`, `.b()`, `.p1(...)`, `.d1(...)`, `.h1(...)`, the target type `c_2` and the transition type `p7.d_2`. Other screens already call Glide's normal public API, so this class does not match them. It is hard to read, hard to review, and it breaks as soon as those odd types stop resolving. Every image load in this class should use Glide's standard, documented entry points and callback types. That covers camera previews, watermarking, video thumbnails, 180×180 previews and sized bitmap callbacks. What each load does should stay exactly the same.

Several loaders in this class run through Glide. One is the camera fragment helper's `loadImage`, which puts a path into an `ImageView`. Another is the watermark path, which decodes `srcPath` as a bitmap with `A0(0.6f)`, draws `ic_mark_win` in the top-right corner and compresses the result. The video thumbnail path loads `videoPath` as a bitmap and compresses it as JPEG at quality 60. There are also three preview loaders that request 180 by 180 into an `ImageView`. Finally, two `Uri` loaders take a `maxWidth` and `maxHeight` and report the bitmap through a `ww.c_2.a_2<Bitmap>` callback. All of them start from `com.bumptech.glide.b_2.w(context)`. Bitmap requests use `.b()`, custom targets are anonymous `c_2<Bitmap>` classes, and `onResourceReady` takes a `p7.d_2` transition.

These names say nothing about what they do. They also don't match how the rest of the project is starting to look. The honor-info activity uses `Glide.with(...).asBitmap().load(...).into(...)`. The course adapter uses `RequestOptions` and `apply`. The rounded-corner transform implements `Transformation<Bitmap>` with `Resource`, `BitmapPool` and `BitmapResource.obtain`. The circle crop extends `BitmapTransformation`, and the QR-code screen uses `CenterCrop` and `RoundedCorners`. Once those files speak the public API, this class is the odd one out.

I am keeping this a mechanical swap to the public names. The entry point becomes `Glide.with(context)`. `.b()` becomes `asBitmap()`, the string loads become `load(...)`, and both terminal calls become `into(...)`. The anonymous targets become `CustomTarget<Bitmap>`, and the transition parameter becomes `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. I considered sending everything through the `GlideUtils` helper the QR-code screen imports. That would change the shape and possibly the behaviour of each call site, and it deserves its own review. The option calls `n(...)`, `A0(0.6f)`, `e0(...)` and `l1(url)` keep their current form for now. I only want to rename what I am sure of.

The override signature is the sharp edge. `onResourceReady` has to declare exactly the `Transition` type that `CustomTarget` expects, or the `@Override` method no longer compiles. `CustomTarget` also makes `onLoadCleared` abstract. The two `Uri` loaders already implement it, and one still answers the callback with null when a load is cleared. I still need to check that the watermark and video thumbnail targets implement it too. The `assertValidRequest(context)` guards in front of the preview loads stay in place unchanged.

Beyond this class, the same switch runs through the other Glide users listed above. The honor-info activity moves to `SimpleTarget`. The course adapter's options become `BaseRequestOptions<RequestOptions>` applied with `apply`. The rounded-corner transform gets its bitmap pool from `Glide.get(context).getBitmapPool()`. The circle crop's `BitmapPool` import also moves to Glide's. Those need to land together so nothing still refers to the old types.

A test should first confirm that the module builds with every anonymous target overriding its methods. After that, it should check behaviour on each path. The watermark path should produce a bitmap with the mark in the top-right corner. The video thumbnail should come out as a JPEG at quality 60. The preview loaders should still request 180 by 180. The sized `Uri` loader should deliver the bitmap to its callback, and a cleared load should still reach the callback with null.